In the party flow screen, the field that tracks the current tab updates when a tab is tapped, but not when the user swipes the policy info pager. After a swipe, later logic that depends on the current page then acts on the wrong tab. The tracked page should always match the page actually on screen.

PartyFlowActivity connects a tab layout to binding.vpPolicyInfo and registers a tab-select listener. onTabReselect only logs through KLog. The `page` field is probably assigned only in the tab-select path, so a swipe that changes the visible page through the ViewPager never reaches it. Whatever reads `page` afterwards, probably loading or refreshing the current list, then uses a stale index.

The direct fix is to listen to the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener and set `page` in onPageSelected, which needs the androidx.viewpager.widget.ViewPager import. Using the simple listener means I don't have to stub onPageScrolled or onPageScrollStateChanged. onPageSelected fires for both swipes and programmatic setCurrentItem calls, so tab taps that drive the pager are covered too. Any existing assignment in the tab callback then becomes redundant but harmless; I still need to check whether it does more than set `page`. A test should swipe to another page and check that `page` equals the pager's current item.